The fragment component no longer builds. The injection method for the credit account conditions fragment is never closed, so the card details injection that follows it ends up nested inside it. Both fragments need their dependencies injected properly again, and the app needs to compile.

Right now the `inject` override for `AccountConditionsCreditFragment` sets the SAML web launcher through `CreditFragmentInjectors.setDependency` but has no closing brace. That makes the `override fun inject(cardDetailsFragment: ...)` after it a local function inside the credit method. Kotlin does not allow `override` on a local function, so compilation fails. Even if it compiled, the component interface's card details `inject` would have no real implementation. The fix is simply to close the credit method before the card details KDoc and keep a blank line between them, as the other members do. I am not changing either method body. I don't want to rewrite the methods, because the injection calls themselves are fine.

Since one closing brace is missing here, I need to check whether a stray extra brace further down has been balancing the class. If one has, it has to go, or the class body will end too early. The first check is that the module compiles. A test or manual run should then confirm that the card details fragment gets its toolbar base injection and the other dependencies it expects. It should also confirm that the credit conditions fragment still receives its launcher.